In the company labor list, a row whose item has no work type or no work status sometimes shows the work type or status text of a different worker. The fields should show nothing when the item has no value, so each row stays accurate while scrolling.

AdapterCompanyLabor extends BaseQuickAdapter, so row views are recycled. In the binding code, tvWorkType gets text only when item.getWork_type_str() is non-empty. tvWorkStatus gets text only in its if/else-if branches, the last of which runs when getWork_status_str() is non-empty. When neither condition holds, the view keeps whatever the previous bound item left in it. That is the stale text users see.

The simplest fix is to add an else branch to each and set an empty string. That matches the existing structure better than clearing the views at the top of the method. I leave the status text color alone in the empty case, since empty text makes the color invisible. The info line's visibility logic stays the same. A test should bind a row with a work type and status, then rebind it to an item with both empty, and check that both TextViews are empty.